The component classes that wire presenters into our screens, such as the one that injects MessagePresenter into MessageFragment and the one that injects PayPresenter into CashRegisterActivity, no longer match the layout and naming used by the project's other component classes. They use four-space indentation, wrap long lines, give the helper classes that bridge to ActivityComponent short ad-hoc names, and carry a blanket unchecked-warning suppression. This makes side-by-side review across components noisy. Bring these classes in line with that convention. Building, injecting and error behaviour must stay exactly the same.

The component class holds a chain of providers and members injectors. Its initialize method builds them from the Builder. It creates providers for LifecycleProvider and Context that read from ActivityComponent. Those feed MessagePresenter_MembersInjector together with a MessageService that comes from MessageModule over MessageServiceImpl, which itself gets a MessageRepository. The chain ends in MessageFragment_MembersInjector, and inject(MessageFragment) simply delegates to it. The Builder creates a default MessageModule when none is set. It throws IllegalStateException with the canonical ActivityComponent name plus " must be set" when no activityComponent was supplied. Both setters reject null through Preconditions.checkNotNull.

The wiring itself works. The problem is only the shape of the file. It is indented with four spaces and splits the create calls over several lines. The two bridging classes are called ActivityLifecycleProvider and ActivityContextProvider. initialize is marked @SuppressWarnings("unchecked"). The other component classes use two-space indentation and keep each statement on one line. They name a bridging class after the fully qualified component type and the method it forwards to. Because of this, comparing one component with another shows mostly formatting differences instead of real wiring differences.

I could reindent the file and keep the short names, but then the naming would still differ from the other components. The bridging names also tie nothing to their source. If another component later exposes a lifecycleProvider or context method, a name like ActivityLifecycleProvider gives no hint of which component it reads from. So I will rename the two nested classes to com_pririlix_base_injection_component_ActivityComponent_lifecycleProvider and com_pririlix_base_injection_component_ActivityComponent_context. Both are private, so no caller outside the class sees the names. I will also drop the warning suppression. Every create call in initialize looks fully typed. Still, I need to confirm the compiler raises no new unchecked warnings once the annotation is gone. I will keep the order of the assignments in initialize unchanged, because each provider depends on the ones created before it.

Behaviour has to stay identical in every edge. build() must still create a default MessageModule before it checks activityComponent. It must still throw the same IllegalStateException text when that check fails. Writing this.messageModule in build() instead of the bare field name means the same thing. Each get() in the bridging classes must still wrap the ActivityComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from lifecycleProvider() or context() should fail the same way it does now.

The same rework applies to the pay component. It has an identical structure, with PayServiceImpl, PayRepository, PayModule and CashRegisterActivity in place of the message types, and it gets the same renamed bridging classes and layout. Other feature components in the project probably follow the same pattern and should be checked so that all of them end up consistent. Nothing outside these classes should need to change, since callers only use builder(), the two setters, build() and inject().

A test should pin the observable contract rather than the formatting. Building without activityComponent should throw IllegalStateException whose message ends in " must be set". Building without a MessageModule should succeed. inject on a MessageFragment should leave it holding a MessagePresenter that has its lifecycle provider, context and message service set. If the stubbed ActivityComponent returns null from context() or lifecycleProvider(), injection should fail with the non-@Nullable message. The same checks against DaggerPayComponent would confirm both classes still behave as before.